When the identity-verification submit request to Auth/add fails, the app must not leave the user stuck behind a spinning progress dialog with no explanation. It should close the dialog, show the "请检查您的网络状况" toast, and store no auth record. A failing test should cover this.

The existing tests in this auth test class already check that a failed request closes the dialog and shows the network toast on another path. The AuthPersonActivity submit path has no such check. I probably need to look at its error callback: if the failure handler is empty or only logs, the progress dialog stays open and the user gets no feedback. Other screens are getting the same treatment, such as the person-info edits and the QQ binding, so the fix should probably reuse the same shared failure handling rather than add a one-off toast here.

The test signs in, makes Auth/add fail, fills in name and phone, and picks both card photos so that validation passes and the request is actually sent. It resets toasts before clicking confirm. Then it asserts three things: the network toast appears, the latest dialog is no longer showing, and the backend "auth" table is still empty.